The string and size helpers on LoadingDialog have names that don't say what they do. The substring helper is called `transform`, even though callers use it to cut out the text between a start marker and an end marker. The dp-to-pixel conversion appears as both `dp` and `dp2px` at different call sites. Reading the game "load more" parsing code is harder than it needs to be, and the split naming invites mistakes. I want each helper to have one name that says what it does, and every caller updated to it. Parsing results and layout padding must not change.

In GameLoadMoreCallback, the "load more" handler clears the fragment's more-list map. It then calls `LoadingDialog.transform` to narrow the post data to one outer section, and calls `transform` again to narrow it further before splitting on a decoded delimiter. Each segment gets its own map with three fields. The first field is one `transform` call. The second is two nested `transform` calls followed by a plain `replace`. The third is two nested `transform` calls. From the comment about narrowing text to one section, and from how the calls nest, `transform` probably returns the text between two bounds. The name hides that, and next to `String.replace` in the same expression it reads as if it rewrites content.

I am renaming it to `between` on LoadingDialog and updating every call site in this callback. I am not wrapping the old name or keeping it as an alias. Two names for one helper is exactly the drift already happening with `dp` and `dp2px`, which QqBindingInsetsListener and WindowInsetsHandler both call. Those callers move to a single `dpToPx`. The helpers are static calls on LoadingDialog, so the compiler will flag any caller I miss. I still need to search the rest of the project for remaining uses of `transform`, `dp` and `dp2px`. I also need to check that no unrelated overload named `transform` on LoadingDialog takes different arguments and would be caught up in the rename by mistake.

Only names change here. The argument order (source, start bound, end bound) stays the same, and so do the decoded marker strings, the split delimiter and the trailing `replace` on the second field. The delimiter and `value1` decode from the same hex string, so the inner section starts at the same marker it is later split on. That means the first segment is probably empty, or it is whatever precedes the first delimiter. A rename does not affect this, and I am leaving that parsing logic alone. The insets listeners keep their current arithmetic: zero padding plus the bottom inset in one, and 10dp/98dp padding plus the 20dp margin in the other.

A test should feed a fixed post-data sample through the callback and assert that the fragment's more-list gets the same three field values per segment as before, including the nested extraction and the trailing replacement on the second field. For the insets listeners, a test should check the padding and bottom margin for a known density and inset. This confirms `dpToPx` gives the same pixel values the old helpers did.